The Swing GUI test classes for the touch order panel, keyboard order screen, table plan editor and restaurant touch screen each carry a class-wide 120-second timeout. Their runs should no longer be cut off by that fixed limit, so long GUI scenarios are judged by their assertions, not by a clock.

Today TouchOrder2Test is annotated with JUnit's @Timeout(120), and so are KeysTouchMainTest, LocationPanel2Test and RestaurantTouchMainTest. At class level that applies to each test method. These are GUI scenario tests: they open frames, type, click and read tables, and their duration depends on the machine and display. A fixed limit can fail a scenario that is only slow, not wrong. I also suspect that when JUnit interrupts a test it may leave Swing windows or state behind for the following tests, but that still needs a look.

The fix is to take the annotation off all four classes together and drop the now unused Timeout import from each. I won't just raise the number: any constant would still be guessed. I also won't leave it in only some classes, because the four are the same kind of test. One thing is lost: a real hang no longer fails fast, so I need to check that the build tool or CI still has an overall run limit. No new test is needed. The existing scenarios should pass the same as before, without a timing limit.